The readPageText method in NavigationActivity takes parameters named str and z. Its doc comment has to refer to "z" to explain which title is returned, and the body slices "str" throughout. A reader can't tell from the signature what the string is or what the flag selects. The parameters need names that say what they mean: a content path, and a switch between the chapter title and the component title. Behaviour stays exactly as it is. Similar meaningless names are being cleaned up across the app.

Right now readPageText(String str, ContentManager carConfig, boolean z) does the following. It falls back to the selected car from GTKApp when carConfig is null. It cuts the string at the last '#'. It strips carConfig.basePath when the string starts with it. Then it asks chapterTitleForFile if z is true, otherwise componentTitleForFile. carConfig already has a good name, so only str and z are opaque. The doc comment currently has to say "With z true", which shows the name isn't doing its job. I'll rename str to path and z to chapterTitle and update the Javadoc to match. The uses of length() and lastIndexOf('#') on the path change with it, as do the startsWith check and both substring calls. The local title, length, indexOf and startIndex stay as they are.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the method's signature type stays the same. I'm not touching the logic. That includes the empty-string fallback on a null path, a missing car or a thrown error, the '#' trimming, and the base-path prefix handling. The same sort of renaming is happening in other classes too, like BookmarkClickListener, App and FaqContent. Any test should simply confirm nothing moved. "base/a.html#sec" with basePath "base/" still resolves "a.html". A path without the prefix is used whole. The flag still picks chapter versus component titles.